On the tide search province screen, a user who isn't logged in gets a dialog prompting them to log in. After they log in and come back, the province list is still empty, and they have to leave and reopen the screen to see anything. Tapping the letter index on the side before the list has loaded can also crash the screen. The list should appear by itself after a successful login, and letter taps made before the data arrives should be ignored.

Right now getJson only runs from onCreate. When the user isn't logged in, loginDialog shows a dialog that can't be dismissed by touching outside it, and its confirm button starts LoginActivity. When that activity finishes, this one comes back without being recreated, so onCreate never runs again and the list never loads. The doc comment on loginDialog already admits this. Separately, onLettersListener calls adapter.getPositionForNmae right away. The adapter only exists once the list response has been parsed, so an early tap on the letter bar dereferences null.

For the reload I want to hook onRestart, because that is what fires when the user returns from LoginActivity. I don't want to reload on every restart, though. Coming back from any other screen would refetch for no reason. So I'll set a flag just before starting LoginActivity in the confirm handler. In onRestart I reload only if that flag is set and CommonUtils.isLogin(mContext) says the login succeeded, and I clear the flag before calling getJson. If the user backs out without logging in, the flag stays set, so a later successful return still triggers the load. I chose this over onActivityResult because that would mean changing how LoginActivity is launched and finished, and I'd rather not touch that.

For the letters, I'll return early when the adapter is null and update the doc comments to match. A test should pin down two things. Starting logged out, logging in, and returning should call getJson exactly once. Returning without logging in should not load anything. A letter tap before the data loads should not throw.